A case record's second prescription can't yet be shown to work as a sliced paste (膏方, 切片膏). On the 添加处方 page, nothing checks that a paste in slices, with the gum, sesame and walnut the materials picker fills in, is accepted and joins the record. The sesame-and-walnut check for slices looks broken: it adds up the base herbs and the sugars and gums, then throws those sums away. I want a sliced paste with enough sesame and walnut to commit cleanly and show up as the record's second prescription, and a job test that keeps it that way.

The existing job test, secondPrescriptionOfCaseRecord, does its setup inline. It opens the records list, taps the toolbar to start a new record, writes the record's own decoction with writePrescription, then taps addPrescription to reach the second page. A sliced-paste test needs the same path. I also need the record activity afterwards, because the meaningful check is that present_recycler ends up holding two prescriptions. So I'll move that path into a helper, openSecondPage, which returns the second page and keeps the record in a static field. That field is reassigned on every call, so a stale record from an earlier test won't leak into the next one.

The paste form is another shared need. AddMedicineJobTest already builds the plaster handleFee entry, with its jar (a) and slice (b) decoctions, inline in auxiliaryMaterialsAdded. Rather than copy that JSON, I'll turn it into a public static addPasteForm that returns the stored object, so each caller can remove it in its own finally. The new test also stores three medicinal entries that the materials dialog can offer: 阿胶 as kind 2, and 黑芝麻 and 核桃仁 as kind 7. These also come out in finally, so other jobs still see the catalogue they expect.

On the app side, the slice branch of AddPrescriptionActivity is the likely cause. For decoctMedicine "b" it only keeps sesameGram. Every other branch writes into a fresh local temp and drops it, so the base herbs and the sugars and gums count for nothing when the slice rule is checked. I'll accumulate baseGram and sugarGumGram instead. The ids 238 and 239 count at 20 and 25 times their amount, and 1857 and 2527 at 15 times; any other base herb counts as is. The sesame requirement, at least half of 15% of the base plus the sugars and gums, should then be worked out from these real figures. Before I trust the whole thing, the lines after the "请添加芝麻,核桃仁" toast still need a look.

The test itself goes through the UI the way a user would. It taps 膏方 in rcy_medicine_type, then tv_plaster_b for slices, and opens the herb picker. There it enters 黄芪 at 300 and dangshen (by pinyin) at 200, chooses "60片", and confirms. Then it waits for the MedicinalMaterialsDialog and submits it. Robolectric doesn't hand a finished activity's result back to the one that started it, so once the picker is finishing I deliver its result code and intent with shadowOf(second).receiveResult. Then I wait until rcv_add_medicine_list has six rows: the two herbs plus whatever the dialog added.

A few details can make this flaky. The dialog shows up after the toolbar tap, so I wait for it rather than reading it straight away. The result has to arrive before I look at the list. The daily frequency, et_medicine_everyday1, must be set to 2, or the commit stops on a different rule. The commit assertion uses the latest toast as its failure message, so if the sesame check or anything else blocks the commit, the failure names the reason.

The test should pin down that the second page finishes after commit and that the record then lists two prescriptions. Together with the existing doses test, which now runs through the same helper, that covers both the decoction and the sliced-paste second prescriptions.